The basic query sentence cache in the search query builder is keyed only by query oid. When two different builder subclasses, or one builder with different metadata storage configurations, compose the same query, the second caller gets the parts that were composed for the first. The result is wrong SQL or wrong search sentences for that storage. Cached sentences should be reused only when the query, the builder and the storage configuration all match. The weak-by-oid eviction behaviour should stay as it is, and a modified query should still be recomposed.

Right now the method that composes the basic sentences checks `BASIC_SENTENCES_CACHE.containsKey(qry.getQueryOid())` whenever the query is not modified, and returns the stored `StringBuffer[]` directly. After composing, it puts the array under the oid alone. The composed parts clearly depend on the builder implementation, because the class is abstract and subclasses produce different dialects. They also depend on `metaDataStorageCfg`, since the parts come from that configuration. None of that is in the key, so whichever builder or config composes a given oid first decides what every later caller gets.

I don't want to fold everything into a single string key in the top-level map. The map is a `WeakHashMap` keyed by the query oid so that entries disappear when the oid is no longer referenced. A composite string built on the fly would be collectable at once and would break that. So I keep the oid as the weak outer key and store an inner map under it, keyed by the builder's class name plus `#` plus the storage config id. Every variant for a query goes away together when its oid is collected.

There are some edge cases. On a cache hit the stored array is still returned as is, and the existing comment about the frozen `$CURRENT_DATE$` boost still holds for each inner key. When the query is modified we skip the lookup. On the store, I replace the inner map with a new one instead of adding to it, so stale variants from other configs that were composed before the modification are dropped, not served later. The inner map is a plain `HashMap`, so `HashMap` has to be imported if it isn't already, and the field Javadoc on the cache should say what the inner map holds. Concurrent access was unsynchronised before and stays that way. I am not changing that here, but it probably deserves a look.

A test should compose the same query oid through two builder subclasses, or through two configs with different ids, and check that each gets its own parts. It should check that a second call with the same builder and config returns the identical array instance. It should also check that once a query is marked modified, the earlier entries for other configs are no longer returned.